The font template download screen misbehaves in two ways. Pressing back runs the system back handling twice in a row instead of once. A photo taken with the camera is written next to the cache folder, with the timestamp glued onto the folder's name, instead of inside that folder. The screen's interstitial calls on back and on starting a download should use the same call as the category screen now does. Its field and method names should also match the layout download screen, so both screens read alike and any code shared between them stays simple.

Today `onBackPressed` in this activity asks the interstitial loader to `show()`, logs, and then calls `super.onBackPressed()` twice. The first call already starts the normal back handling, which usually finishes the activity. The second repeats that handling, which can pop one more entry or act on a screen that is already closing. I don't believe it is intended: the category screen's `onBackPressed` calls super exactly once, after its ad call and log. I'll keep a single call.

The photo path bug is in the method that builds the capture path. It concatenates `cacheFile.getAbsolutePath()` directly with `System.currentTimeMillis()`. `getAbsolutePath()` has no trailing separator, so the result is a sibling path whose last segment is the folder name plus the digits. The `mkdirs()` just before it creates a directory that the photo then never lands in. Putting `File.separator` between the two parts puts the file inside `cacheFile` as intended. I'll also check that whatever reads this path back, probably the camera result handling, builds or compares it the same way. A comparison would break if it reconstructs the old form.

For the ads, the category screen now calls `refreshAll()` on the interstitial loader where it used to call `show()`, and its banner calls changed too. The other changed files suggest the ad library's usage has moved, and this screen should follow it at its two interstitial points: back press, and the start of a download. I'll look up what `refreshAll()` does in the ad library before relying on it. If it only reloads and never displays, the comment on the category screen, which says the interstitial is shown before super closes the screen, would be out of date. That is worth noting, but I won't change it here.

The renames bring this activity in line with the layout download activity. That activity uses `downloading` and `uiHandler`, so `isDownloading` becomes `downloading` and `handler` becomes `uiHandler`. `delayedRetry` becomes `runDelayedTask`. `setPreviewState` becomes `setDownloadingState` and loses `private`. The helper classes in the package, such as `FontDownloadHandler` and `FontLoadingStartRunnable`, probably call these members directly, which would explain the package-private visibility. Every reference in those classes has to move to the new names in the same change, or the build breaks. I'll search the package for the old names. I also need to update the click handler comment that mentions the flag. `DownloadHelper.download` keeps its signature and only gets the renamed handler.

Behaviour that must not change: a tap with no network shows the toast and leaves the flag false. A tap while a download runs, or with `detail == null`, returns early. At progress 0 the flag is set, the folder is created, the download is recorded and `downloader` is kept for `onDestroy`. At any other progress the flag clears and the button resets to 0. The success path still clears the flag after `ThemeSwitcher.apply`. Since the rename is mechanical, this logic stays identical.

Tests should check that the capture path's parent equals `cacheFile` and its name is the timestamp alone, with no merging into the folder name. A Robolectric-style test of back press should show the activity finishing with back handled once, and the interstitial call happening first. For the click flow, tests should cover a second tap while downloading being ignored, a tap at non-zero progress resetting the button and clearing the flag, and a retry after the network returns still reaching the download.